The database and server API methods that screens call have names that are unclear or inconsistent. Some are single letters, and some differ from caller to caller for the same kind of operation. Call sites are hard to read, and callers easily pick the wrong method. Please give these API methods clear, consistent, descriptive names and update every caller across the app. Behaviour must stay exactly the same: same arguments, same threading and same results.

This screen uses the API in two ways. It reads the user's question record through getDbApi().getQuestionRecord, with a DBQuestionRecord built from AccountUtils.getUserId() and source 1. That read happens in two places: once while the tabs are set up, and again when the current HomeworkListFragment is refreshed through setQuestionRecord and refreshAdapter. It also loads lessons through getServerApi().loadLessonList(courseId, token, userId, true) on the io scheduler. Neither name matches the convention the API is moving to. A "get" on the database side reads as a plain getter, not a query. The lesson call does not say it returns the list page.

The interface methods are being renamed rather than given aliases. Aliases would leave two names for each operation and keep the confusion alive. The cost is that every caller of a renamed method must change together, or the build breaks. In this activity that means both question-record reads, which must stay in step, and the lesson-list request. The arguments, the subscribeOn(Schedulers.io()) and doOnSubscribe chain, and the source value of 1 stay exactly as they are. Other presenters and activities change in the same sweep. I still need to check that every implementation of the DB and server API interfaces, and any mocks, is renamed to match.

Since the behaviour is unchanged, the main check is that the project compiles with no remaining references to the old names. A test should pin down two things. The question record returned for the current user with source 1 must be the same before and after. The lesson-list request must still send courseId, the token, the userId and the trailing true flag.